Several methods in TopicFormActivity copy their parameters into extra local variables (imagePath2, path, formActivity, params1, trim/trim2 and similar) and then use only the copies. In uploadImage, two calls on the image file throw away their results. None of this changes behaviour, but it makes the image upload, removal, status and send-click code harder to read: a reader has to check each alias to be sure it still holds the same value. I want these methods to use their parameters and values directly, with every upload event, map entry, status code and request left exactly as it is now.

Today deleteRemoteImage copies activity, imagePath and imageId into formActivity, path and id. It then checks id for null, yet puts imageId into the params map, so both the original and the copy are in use. removeImage copies imagePath into imagePath2 and runs every remove and containsKey call against the copy. getImageStatus does the same. uploadImage goes further: it aliases imagePath twice, as path and imagePath2, and imageFile as imageFile2. It also calls imageFile2.length() and imageFile2.getAbsolutePath() and throws both results away. The params map gets a second name, params1. onSendClick trims the title and description into trim and trim2, then copies them into titleText and descriptionText. In the loop that fills pendingFiles, the loop variable path is copied into imagePath.

None of these aliases is ever reassigned, so each one always equals the value it was copied from. The cost is only in reading. In uploadImage, for example, the progress listener posts with path while the failure and success callbacks use imagePath2. That makes it look as if two different keys are in play, when both are the same string. I will drop every alias and refer to the parameter or the computed value directly.

The point that needs care is the anonymous classes in uploadImage. The ProgressListener and the ErrorRequestListener both capture the image path. The parameter imagePath is not declared final in the signature, so the capture depends on it being effectively final. The aliases path and imagePath2 were not declared final either, so the code already relies on effective finality. Nothing assigns to imagePath inside the method, so capturing it directly compiles under the same rule. I could mark the parameter final, but that adds nothing the compiler does not already enforce.

The two discarded calls on imageFile can go. Their results are never used, and as far as I can tell neither call changes state. getAbsolutePath is still needed inside the ProgressRequestBody constructor argument to get the MIME type, and that use stays. In deleteRemoteImage, the null check now reads imageId, which is the same value the old id copy held, so the guard behaves as before. In onSendClick the trimmed strings go straight into titleText and descriptionText, and the validation that follows reads those same names, so it needs no change.

I am not changing any logic I might notice along the way. Examples are the case-insensitive uploaded check in getImageStatus next to the exact-match in-flight check, the side effect of removing from pendingFiles during a status query, and the containsKey-then-remove pairs. The existing comments document these as current behaviour, and reshaping them would mix a behaviour change into what should be a pure cleanup. The comments themselves stay as they are. Nothing outside these methods refers to the local names, so no other place needs to change.

A test should confirm that behaviour is identical. Upload events should carry the same path at the start, during progress, on failure and on success, with statuses -1, 0 and 1 as getImageStatus defines them. After a successful upload, uploadedNames and uploadedIds should be keyed by the original path, and pendingFiles should no longer hold it. removeImage should clear the path from every tracking collection. deleteRemoteImage should send no request when imageId is null. onSendClick should still set an error when the title is blank after trimming.